The provider factories check a module's result for null through g.b.b.c, a helper whose name says nothing about its job. Readers can't tell it is a null check. The factories should use Dagger's own standard null-check precondition, so the intent is plain and the message behaviour stays the same.

Today ZenithAuthPresenterFactory gets the presenter from provideZenithAuthPresenter$app_release and passes it to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comment says this makes a null fail right there, not at first use. The call works, but its name is unclear and hides that it is a precondition. The clear counterpart is dagger.internal.Preconditions.checkNotNull, which takes the same value and message. The same pattern appears in many sibling factories. ViewFactory even returns the call's result directly, so the replacement must also return its argument.

I am swapping the call for Preconditions.checkNotNull and importing dagger.internal.Preconditions. The null check still happens at the same spot, and the message text stays the same. I am not adding my own null check, because matching what Dagger generates keeps these factories consistent. The other factories need the same edit, and ViewFactory's doc comment still names g.b.b.c and probably needs updating. A test should check two things: a module returning null throws with exactly that message, and a non-null presenter comes back as the same instance.